GameAuthFragment does not compile against the current request, result and bottom-sheet APIs. The same breakage hits other room/live game files. Make it build again and keep its behaviour unchanged. The game should still start after the licence request, and the fragment should still dismiss its bottom-sheet parent.

The fragment calls `setLogTag(TAG)` on the ThirdGameAuthRequest and reads `result.isSuccess` as a property. It also casts its parent to a raw `CustomBottomSheetFragment`. The API around it now looks different. `logTag` is a Kotlin property, `isSuccess()` is a function on the PB result, and `CustomBottomSheetFragment` takes a type parameter. A raw cast to it is not accepted. The middleware and model files have the same kind of mismatch, for example `isSuccess()`, `logTag =`, `getStore()` and renamed constructor parameters. So I am fixing call sites and leaving the APIs alone.

I keep the logic exactly as it is. Success still also requires non-null data, and startGame still runs on both branches. The star projection `CustomBottomSheetFragment<*>` is enough, because all I need is `dismiss()`. Since `as?` stays, a parent of any other type still dismisses nothing. The real check is that the project compiles. A test worth pinning down is that dismissal happens only under a bottom-sheet parent.